The credit-order test for J44/J32 checks only that the backend records the settled order as CASH. It never checks what the app keeps locally. A settled credit order whose stored copy still shows the old pay type would go unnoticed. The test should also assert that the order stored on the device ends up as CASH.

Right now creditOrderFromTheListIsSettledInCash opens the order through settle, taps confirmPayTv, waits until the backend's order("2612170001") reports payType CASH, and checks payAmt is 400. Then it opens CreditOrderActivity on the 销账 tab. Nothing confirms that the app re-queries the order after payment and writes it to local storage. The backend side can be correct while the device copy stays stale, and a screen that reads from storage would then show the wrong pay type.

I'll add a second wait after the payAmt check. It polls SqliteProductManager.getInstance().findOrder(2612170001L).getPayType() until it equals "CASH", with a short comment saying the order re-queried after payment is stored locally. I use until rather than a plain assert because the local write probably happens asynchronously after the backend confirms. I'll also update the Javadoc so it names both the backend's order and the stored order. No production code changes with this.